The order confirmation model does not keep the payment-method data from the order in the form the order carries it, and it has nowhere to hold the extra provider-specific payment data that comes with an order. Confirmation screens and payment flows need both to finish a payment with the PSP.

ConfirmationModel is an abstract Parcelable base that holds order confirmation state: paymentId, clientSecret, city, and a paymentMethods list typed as the models-layer PaymentMethodModel. Its transaction data is already kept as order JSON types (TransactionJson). The payment methods, though, go through a separate model type. There is also no field for the provider-specific payload that arrives alongside the methods. My plan is to type paymentMethods as PaymentMethodJson from the order json package, the same package as TransactionJson, so no conversion step is needed. I will also add a nullable additionalPspData of the same type. Keeping a second mapping layer would only duplicate the structure.

Both fields are nullable, so orders without PSP data keep working. The Parcelable write and read code in subclasses, probably built on the Gson import, still needs a look so the new field survives parceling. Every caller that builds or reads PaymentMethodModel lists here must switch to the new type. A test should round-trip a subclass through a Parcel and check that paymentMethods and additionalPspData come back intact, including when both are null.